The splash screen misbehaves when it resumes after the permission or location-settings dialog. It asks for permission again, and it can open the next screen twice. The worker's wait should run once per splash, and the Google API client should be released when the activity is destroyed.

Right now onResume restarts the video, calls mApplication.init(), and then launches the worker thread on every resume. That worker sleeps and polls in 200 ms steps until its flags turn true, and then it navigates onward. A system permission or settings dialog pauses and resumes the activity. So every resume spawns another worker, which asks again and ends up starting the next activity a second time. HaveStop is also set on the UI thread and read from the worker without any visibility guarantee. I make HaveStop volatile and add a HaveStart guard. It stays a plain field because only the UI thread touches it.

The video and init() should keep running on each resume, so the guard comes after them and only returns early before the thread is created. I am not moving the thread into onCreate. Its placement after init() probably matters, so that needs a look first. onDestroy disconnects mGoogleApiClient when it is non-null. A test should run a resume after the dialog and check that there is only one permission prompt and one navigation.